The asset and stream copy helpers in FileUtils leak file handles and sometimes report success when a copy has failed. save_input_stream_2_file closes its two streams only when nothing goes wrong. The single-file branch of copyFilesFassets leaks both streams if the read or write fails. getAssetsBeCopyDataSize opens an asset and never closes it. When copyFilesFassets copies a directory, it returns true even if one of the nested copies failed. The streams should always be closed, and a directory copy should report false when any entry inside it fails. Callers can then trust the result and handles do not pile up.

Right now save_input_stream_2_file opens a FileOutputStream inside a plain try. It reads 2048-byte chunks while read returns more than 0, and closes the output stream and then the input stream at the end of that try. If the open, a read or a write throws, the catch blocks print the error and swallow it, so neither stream gets closed. The file branch of copyFilesFassets works the same way with 1024-byte buffers: any exception after open skips both close calls. getAssetsBeCopyDataSize keeps the stream from getAssetsFileInputStream and never closes it. The directory branch of copyFilesFassets calls itself for each entry, throws the result away, and returns true.

For closing, I'll use try-with-resources in both copy paths. In save_input_stream_2_file the caller's stream goes into the resource list through a local alias, so it is closed together with the output stream, and the existing catches keep printing and swallowing errors. The loop still reads from the parameter, which is the same object, so behaviour is unchanged. The doc comment has to change from "closed only when no exception occurs" to "closed either way". I considered moving the closes into a finally block, but that needs null checks and nested tries. Try-with-resources is shorter and also keeps suppressed exceptions. getAssetsBeCopyDataSize only needs the stream opened for its side effect, so I'll close it straight away with a null check and print any IOException. The size it returns is untouched.

For the return value, I'll keep a `copied` flag that starts true and AND each recursive result into it. I'm using &= rather than stopping early because every entry should still be tried, so one bad file doesn't prevent the rest from being copied. An empty asset directory still goes down the file branch, fails to open, and returns false, and the existing comment already describes that. A failure inside the file branch still reaches the outer catch and returns false, now with the streams closed.

The other FileUtils copy is probably in the same state and should get the same treatment, along with any similar leaks elsewhere in the project, which still need a look. For tests, the case to pin down is a directory copy where one destination entry cannot be written. Making a folder where one image file should go ought to make copyFilesFassets on "images" return false, while the existing successful copy and the missing-asset case stay as they are.